The click listeners used by the title filter rows are named as if they belong to tags (TagHolderClickListener, TagPositionClickListener). Only TitleFilterViewHolder uses them, so the names mislead anyone reading or searching the filter code. They should carry names that match the title rows, with click behaviour unchanged.

TitleFilterViewHolder sets two listeners. In its init block it gives the item view a TagHolderClickListener built from the holder. In bind it gives innerLayout a TagPositionClickListener built from the holder and the position. Both Java classes in app.story.filter take a TitleFilterViewHolder, so the "Tag" prefix is simply wrong. A reader would probably look for a tag feature that does not exist. The cleanest fix is to rename both classes, and their files, to TitleHolderClickListener and TitlePositionClickListener, then update the two constructor calls here. Wrapping them or adding aliases would keep the wrong names alive.

Nothing about behaviour should change. The fields stay the same, and the position stays fixed when the listener is built, as its doc comment says. I still need to search the project for any other reference to the old names, such as other holders, layouts or tests, because a missed one would break the build. There is no new logic to pin with a test. Existing tests should compile against the new names, and a click on a row or its inner layout should still reach onItemClick as before.